When the "大家都在找" (everyone's demands) screen is rebuilt from its saved state, for example after the phone is rotated, the list of everyone's demands can end up shown more than once, with a second copy stacked on the restored one. After the screen is rebuilt, users should see exactly one list on the same tab, as they did before. A regression test should guard against this.

In onCreate, DemandListActivity always calls showTab(index) after setting the tab indicator, whether or not savedInstanceState is present. On recreation the FragmentManager has already restored the fragments it was holding under fragmentTags, but the activity's allDemandFragment and myDemandFragment fields start out null. So showTab probably creates a fresh AllDemandFragment and adds it to demand_container beside the restored one. That is the duplicate. My fix is to call showTab only on a first launch. On recreation I look up both fragments by their tags, assign them to the fields, and call switchTab(index) so the restored fragments are reused and not created again. While in there I also hide the other tab's fragment whenever a new fragment is added, and I keep the indicator in step on the path that forces tab 1 by calling tabIndicator.setSelectAt(1) before switchTab(1).

The test drives the real flow. It launches the app, waits for the "大家都在找" entry and taps its parent view, then follows the opened activity. It waits for a demand row, "2次接单", to appear. Then it recreates the controller and idles the main looper. Finally it counts the AllDemandFragment instances in the support fragment manager and asserts there is exactly one. Counting fragments pins down the cause directly and is more reliable than counting visible rows.